The Double overload of `BasicUtil.equals` names its parameters and locals as if they were BigDecimals (`bigDecimal1`, `bigDecimal_SCAL` and so on), even though it works entirely in double arithmetic. Anyone reading or calling it is misled about what it compares and how exact it is. The names should say what the values are. Behaviour, including the null handling and the tolerance, must stay exactly the same.

Right now `equals(Double, Double, int)` returns true when both arguments are null and false when only one is. Otherwise it builds a tolerance by multiplying 1.0 by 10 `scal` times, doubling the result and taking its reciprocal. It returns false if the absolute difference is greater than that tolerance, so a difference exactly equal to it still counts as equal. The code is fine, but every variable carries a `bigDecimal` prefix, which suggests BigDecimal precision the method doesn't have. The comment already warns that binary rounding can tip values near the limit either way. I'm only renaming things to `double1`, `double2`, `double_TEN` and `double_SCAL`, not rewriting the logic. The comparison and the nulls are left exactly as they are, and the parameter names aren't part of the call signature, so callers aren't affected. The same kind of naming cleanup is going in elsewhere, for example `getPaytimesLeft`'s parameter and a misnamed local in `AbsScheduleCalculator`.

A test should confirm the behaviour is unchanged. Both null should give true and one null false. With scal = 2, a difference of 0.004 should be equal and 0.006 not, which keeps away from the fuzzy edge at 0.005.